The search screen's dot page indicator duplicates almost all of the home page's line indicator. Both keep their own copies of the ViewPager wiring, page tracking, the pre-draw check for a changed adapter count, and the selected and normal colours. Any fix to that shared behaviour has to be made twice. The dot indicator should reuse the line indicator's behaviour and differ only in how each page's mark is drawn.

Right now LinePageIndicator's onDraw does everything in one block. It reads the count, returns early when the count is 0, and clamps mCurrentPage to count - 1. It then works out the vertical centre y from the padding and draws the centred row of lines, with mPaintSelected used for the current page and mPaintNormal for the rest. CirclePageIndicator in the search package is a near-copy of this class: same listener, same count tracking, same paints and colours. Only the shape of each mark and its horizontal layout differ. Both paints are private, so a subclass cannot draw with them.

I want to split the per-page drawing out of onDraw into a protected drawMarks(canvas, count, current, y). onDraw keeps the count bookkeeping, the empty check, the clamping of the current page and the computation of y, so subclasses receive values that are already validated. The two paints become protected so a subclass can use them directly. A subclass could have overridden onDraw itself, but that would copy the empty-count and clamping logic again, which is the duplication I am trying to remove. CirclePageIndicator then extends LinePageIndicator, drops its copied state, listener and colour setup, and overrides only drawMarks to place circles by centre spacing. A test should check that the dots still highlight the clamped current page, that nothing is drawn when the count is 0, and that the line indicator's output does not change.